The in-game HUD page is hard to work on because its names don't match what its parts do. The button called "pause" toggles speed-up. The "rush" button toggles pause. "Shop" opens the interrupt menu. "Girl" spends a rush card. The counters are called rounds and time left, but they show waves and money. The method that puts up the rush hint icon has a meaningless name. I want every command, button, field and method on this page named for what it actually does, in line with the other pages. Nothing should change for the player.

The HUD page wires four commands to four hit-area panels. Message 10010 calls setSpeedUp with the negation of isSpeedUp. 10011 calls togglePause. 10012 interrupts the level and then opens PAGE_GAME_INTERRUPT through 10006. 10013 spends a rush card, or falls through to the else branch when there are none. The names are shifted one slot. pauseEvent and pauseButton post 10010, which is speed. rushEvent and rushButton post 10011, which is pause. shopEvent and shopButton lead to the interrupt menu. girlEvent and girlButton, the one drawn with a CountBadgeSprite, start the rush. The in-code comment already has to explain this mismatch, and that comment is the clearest sign the names are wrong.

I am renaming by meaning and keeping every message number and every rectangle exactly where it is. The command and panel posting 10010 become speedEvent and speedButton, at 500,15 with size 90×40. The one posting 10011 becomes pauseEvent and pauseButton, at 618,10 with size 36×40. The 10012 pair becomes menuEvent and menuButton, anchored at width−50. The badge pair posting 10013 becomes rushEvent and rushButton, and it keeps its CountBadgeSprite and its placement at width−80, height−80. The other option is to renumber the messages so they fit the old names. That would move behaviour between buttons, and other code that posts these ids would have to be found and checked. Renaming the symbols leaves the runtime wiring identical.

The same goes for the other fields. round, totalRounds and timeLeft become wave, totalWaves and money, with their initial values 5, 20 and 359 kept. pauseState becomes speedFrame, since it appears to track the speed icon's frame. rushIcon becomes rushHint, and ordinalMap becomes showRushHint. That method still builds the hint once, leaves it alone on later calls, and places it 40 in from the bottom-right corner. The 10013 branch still queues the hint for removal only when it exists.

Two of the renames are not local. gameData is a field this class inherits, and initControls is a hook it overrides. I am renaming them to playScene and createCommands, which means the page base class and every other page using them have to follow. The level grid page and the win page are among them. Those pages also use the base's animation fields, which are probably being renamed at the same time, so I need to check them. The constructor and releaseViews keep the same order under the new name: link the scene's hud to this page, and later clear hud before dropping the scene reference.

Several outside files depend on these names. HudCounterSprite copies level state into the host's fields on every draw, so it probably writes round, timeLeft and pauseState and has to switch to the new names. I am also giving its own image and sprite fields clearer names. Whatever calls ordinalMap on the HUD, probably the level or scene code, has to call showRushHint. Any code that reads the host's shopEvent or girlButton needs a look too.

Since this is meant to change nothing, tests should confirm that nothing changed. A tap in each hit area should post the same message it did before: speed-up toggles at 500,15 and pause at 618,10. The top-right area should interrupt and open the interrupt page. The badge should decrement rushCards, switch the scene to SS_GIRLSHOWPIC, open the show-pic page, and queue the hint for removal only if showRushHint built it. Calling showRushHint twice should produce a single panel. After releaseViews, the scene's hud reference should be null.